The card views in the content module refer to the card model as `CardContent$Card`. That is not a name the Java source can resolve, so CardPlDate and its sibling card classes do not compile. They should use the card type through its proper nested-class form so the module builds again.

CardPlDate imports `CardContent$Card`, binds its generic `AbstractCard` parameter to that type and overrides `setCardContent` with it. The `$` form is the binary name of a nested class. Written into Java source it is read as a separate top-level class, and probably nothing by that name exists. Card is meant to be a static nested class inside CardContent, and the new response classes (SearchContent, UserAttentionContent) already refer to it as `CardContent.Card`. I import the outer `CardContent` and write `CardContent.Card` everywhere. I could import the nested class directly instead, but that would not match how the other classes name it.

The `setCardContent` override signature has to match exactly what `AbstractCard<CardContent.Card>` declares, or it stops being an override. The method body, including the null check, stays as it is. CardChildAd, CardMorePicChildAd and CardCommonSingleVideoView have the same problem and get the same fix, including the `content` field in CardCommonSingleVideoView. Other files may still use the `$` spelling, so I still need to search for it. The real check is that the module compiles. A small test that feeds a null `Card` into `setCardContent` can also confirm it returns without doing anything.